The camera settings pages need a few things from the dialog helper that it does not offer under the names those pages use. They need to read and clear a stored preference, check whether WeChat is installed, and show a message with one button, with two buttons, or with a single custom-labelled button. Without these, the settings screens cannot be wired up.

DialogHelper already has most of what these pages need, under other names. getBooleanPref reads a boolean preference, and showMessageDialog and showDialog show one- and two-button messages. The settings pages being brought in call getBooleanPreference, removePreference, isWechatInstalled, showAlertDialog, showChoiceDialog and showConfirmDialog. So I am adding thin wrappers under those names instead of renaming the existing methods, which other callers probably still use. The same approach appears in E911Manager, where isSupported, hasNoonlight and openNoonlight are aliases too.

Two of the wrappers do more than forward. removePreference calls PreferenceHelper.getInstance().remove, which I should check exists with that signature. isWechatInstalled asks WXAPIFactory.createWXAPI(activity, null, false).isWXAppInstalled(), so the WeChat SDK must be on this module's classpath. Passing a null app id should be enough for the installed check, but I should confirm that. I also need the overloads showMessageDialog(int, listener) and showMessageDialog(int, int, listener) to both exist. A test should check that each wrapper passes its arguments through unchanged, especially that leftText and rightText keep their order in showChoiceDialog.